In GlowingParticle, the render path names its vertex consumer parameter "VertexConsumer". That is the same spelling as the type, and it appears in the overridden render method, in renderParticle and in renderRotatedQuad. It reads like a static call on the class and goes against the lowerCamelCase used for parameters everywhere else, including renderVertex in the same class. A helper in the flow effect code has a similar problem: its age parameter is misspelled "tageAge". Both names should be cleaned up so the code is easier to read, with no change to rendering or animation.

Right now the overridden render method m_5744_ takes a parameter literally named VertexConsumer, typed VertexConsumer. It picks a scale factor from the squared distance to the camera. When the particle is optimized, the cutoffs are below 100, below 625 and below 2500, giving scales of 1.0, 0.5 and 0.25, and nothing is rendered past the last one. When it is not optimized, the scale is always 1.0. Either way it passes that same parameter on to renderParticle. renderParticle copies the camera rotation, applies roll if any, and passes the parameter on to renderRotatedQuad. That method calls renderVertex four times. renderVertex already names its own parameter vertexConsumer, so the class is inconsistent with itself.

The trouble is purely about reading the code. Inside these methods, the token VertexConsumer could be the type or the variable. Java resolves it to the local variable when it is used as an expression, so the behaviour is correct. But anyone reading a call like renderParticle(VertexConsumer, ...) has to stop and work out that it isn't a class literal or a static reference. It also shadows the type name inside the method body, which would cause confusion if someone later wanted to refer to a static member of the type there.

I'll rename the parameter to vertexConsumer in all three signatures and at every use. There are the four branch calls in m_5744_, the forward in renderParticle, and the four renderVertex calls in renderRotatedQuad. I'm keeping the method names and the @Override on m_5744_ exactly as they are. Parameter names are not part of the Java signature, so the override still matches and callers of renderParticle or renderRotatedQuad need no changes. renderRotatedQuad is protected, so a subclass might override it. Renaming the parameter doesn't affect overriding either, though it's worth a quick look whether any subclass copied the old spelling and should follow suit.

I considered changing the distance logic or the Italian comments while I'm in here. I'm leaving both alone, because this should stay a pure rename that is easy to review and carries no behavioural risk. The same goes for the flow effect helper. calculatePoint's parameter becomes threadAge instead of the typo tageAge, and every read of it changes with it: the hang-phase check, the eased lift factor, the wobble term and the flight-phase offset. Math.max(1, hangT) and the rest of the math stay as they are.

The edge cases are about missing a spot. Every reference inside each method has to be renamed together. If any use of VertexConsumer were left behind, it would no longer resolve to a variable. Java would read it as a type name, which is not a valid expression there, so compilation would fail rather than anything failing silently. That makes the compiler a good check. Any leftover tageAge would likewise fail to compile.

There is nothing new in behaviour for a test to pin down. A useful check is that the project still compiles and that particles render the same at each distance band with optimization on and off. That means full size up close, half and quarter size further out, and culled beyond the last threshold. The flow effect should also trace the same hang-then-fly path for a given age.